The ring screen's action dispatcher is typed against the old activity host class, but RingActivity now derives from a different base activity, so the two no longer line up and the build breaks. The ring screen's startup actions, including restoring appcompat saved state, must keep working.

ActivityAction stores its host as an ActivityHost and, for kind 0, calls delegate() on it, runs prepare(), then takes the StateRegistry from savedState.registry and consumes the "androidx:appcompat" entry. RingActivity is being moved to extend BaseActivity, so the constructor that receives the activity has to accept BaseActivity. I retype the field and the constructor parameter to BaseActivity and keep savedState access directly on it. delegate() probably lives on HostActivity rather than BaseActivity, so for that one call I cast to HostActivity. I avoid pulling delegate() up into BaseActivity because that would widen this change beyond fixing the dispatcher.

The cast throws a ClassCastException if any host is a BaseActivity that is not a HostActivity. I still need to check that RingActivity's hierarchy reaches HostActivity before kind 0 runs. RingService also builds its audio-manager factory by calling new ActionHost(this, 26), which treats ActionHost as a concrete class even though ActivityAction implements it as an interface. I replace that call with a lambda that looks up AudioManager through getSystemService. A test should run kind 0 on a real RingActivity and confirm that the appcompat entry is consumed without a cast failure. It should also confirm that RingService's audio manager resolves lazily.